On the tablet news screen, playing a video from a news article in full screen breaks the screen. When the video finishes, the news list, the article view and the previous/next controls do not come back, so the reader is stuck on a blank or video-only screen. After a full-screen video ends, the normal news layout should be back and still work.

In NewsTablet, the web chrome client's onShowCustomView takes the container's focused child as the VideoView and makes the container visible. It then calls interfazWeb.setContentView(mCustomViewContainer), which swaps out the whole activity layout. On completion, the code removes the video and hides the container, but nothing puts the original layout back. The list and detail views are gone for good. The fix is to lay the container over the existing content with addContentView at match_parent. On completion, the container is detached from its parent before onCustomViewHidden is called. That leaves the original views in place the whole time, so I do not need to rebuild or re-inflate the layout. Detaching matters: if the container stayed attached, a second full-screen video would fail because the view already has a parent.

The test, on the tablet news screen, builds a FrameLayout holding a focused VideoView. It fetches the WebChromeClient from the shadow of wvNewsTabletNewsDetail, calls onShowCustomView and then onCompletion through the chrome client cast to MediaPlayer.OnCompletionListener. It then asserts that findViewById(R.id.lvNewsTabletNewsList) is the same list instance it held before. That instance identity proves the layout was never replaced.